The Balance Report screen sets up its toolbar with single-letter action bar calls (d, e, a) whose meaning is unclear, and other report screens do the same. These should use the ordinary, readable action bar methods. Also, the report type chosen in the spinner can be wrong: a user such as a Retailer, who sees a role-specific list, may get a different type than the one they picked. The chosen type should always match what the spinner shows.

Today onCreate calls getSupportActionBar().d(true), e(true), a("Balance Report"), then a(d) with the back drawable and a(s) with the white spanned title. Nobody can tell from those names what each call does, and several report activities share the pattern. I'll switch to the readable names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain string and the SpannableString, and setHomeAsUpIndicator for the drawable. The same switch is needed in the sales summary, purchase, balance reverse, account statement and change mobile number screens. The hard-coded span end of 14 still has to equal the length of "Balance Report", so I'll leave the title text alone.

The spinner is the real bug. typeAdapter is built from a role-dependent array, for example BalanceTypes.retailerTypes when UserSession.role is "Retailer". But onItemSelected indexes BalanceTypes.defaultTypes[position]. For any role whose list differs from defaultTypes, that returns the wrong label, or throws if the role list is longer. I could copy the role branching into the listener, but that would repeat the branching and could drift out of step with it. Reading typeAdapter.getItem(position) ties the value to exactly what the spinner holds. typeAdapter is a field, assigned in the role branch before the listener is wired, so it should be set by the time a selection fires. I still want to check that every role branch assigns it.

A test should start the screen as a Retailer, select each position, and check that reportType equals retailerTypes at that index. A second case should do the same for a role that uses the default list.